At the moment the plugin only loads its config and messages and registers `/claim`. Nothing else starts up. Custom claim data such as names does not load or persist across restarts. The GUI menus and chat prompts are not active. Per-claim flags are neither enforced nor stored. When a claim is abandoned, its flags are not cleaned up.

The plugin should start all of these at enable time and save claim data and flags on shutdown. Other parts of the plugin should be able to reach them through the main plugin class, and the GriefPrevention integration should respect the debug setting.

Today `onEnable` builds the `ConfigManager` and `Messages` and wires the `claim` command's executor, and `onDisable` is empty. The code for the GP bridge, GUIs, chat prompts, claim data storage and flags exists in its own packages. The main class never constructs those pieces, never registers their listeners and never saves them. Commands and GUIs presumably expect to reach them through getters on the plugin, so those getters have to exist.

Order matters in `onEnable`. Config comes first because `GPBridge.setDebug(configManager.isDebug())` reads it. The claim data store has to load before anything might query it. The GUI manager and the chat prompt listener are event listeners. The chat listener also needs `registerPaperHook()` called before it is registered, so that Paper's chat event is caught. For flags, the store loads first. The manager wraps the store, and one `ClaimFlagListener` enforces flags. A `ClaimFlagGPListener` reacts to GriefPrevention claim events and gets the flag listener plus `claimFlagStore::save` as a callback, so it can persist after changes such as abandonment. The command is still constructed last, after everything it might call is ready.

I'll add a small private `register(Listener)` helper so each registration is a single line instead of repeating the plugin-manager call. I could have had each component register itself. Centralising it in the plugin keeps lifetimes visible in one place and matches how the command is already wired here.

In `onDisable`, the flag store and the claim data store both need saving. Both calls get null guards, because if enable fails partway (say the store load throws), Bukkit still calls disable and the fields may be null. I also need getters for the data store, GUI manager, chat prompt manager, flag store and flag manager.

Tests should pin down the wiring end to end:
- A custom name set on claim "1" must survive a server restart, which proves load and save both run.
- Abandoning a claim with a set flag must drop its flags to zero, which proves the GP listener is registered with the store.
- Opening `/claim flags` inside a claim should show the flags GUI, and outside one it should say to stand in a claim first.
- An outsider breaking a block in another player's claim should be refused, with the block still there afterwards.